The shape nodes' create methods (ellipse, circle, line, text, polygon, triangle, rectangle and others) take their stroke colour and stroke width as parameters named s and i. Anyone reading or extending them has to trace the SVG output to learn what those arguments mean. The parameters should carry descriptive names, and the behaviour and generated SVG must stay exactly the same.

In ASTell, create(String s, int i, ...) works out the radii as half the spans between the two corner children. It then prints an ellipse element in which s becomes the stroke attribute and i becomes stroke-width. Every other shape node follows the same pattern. ASTtext is the exception: it uses s only for fill and ignores i. The single letters say nothing, so a reader has to match each one against the printed attribute. I'll rename them to colour and width. These match how they are used: colour is the SVG stroke, or the fill for text, and width is the stroke width.

This is only a rename. The signatures keep the same types and order, so callers that pass positional arguments need no changes. Overrides in the sibling classes have to be renamed together so the naming stays consistent. Probably the base declaration in SimpleNode or an interface should match as well, and that still needs a look. I am not changing anything about the output. A test that pins the exact ellipse string for known children, offset, scale, colour and width would confirm that nothing shifted.